The generated view-binding classes for screens like the schedule editor call every helper by the single-letter name `a`, on both the finder and the utility class. One name covers several different jobs: looking up a required view, looking it up and casting it to a type, casting an already-found view, and collecting views into a list. Reading or debugging these bindings means counting arguments to tell which overload runs. I want each call to say what it does, so the bindings read clearly and match the binding library's usual API. Runtime behaviour must not change.

In this schedule binding constructor every lookup goes through `source.a(context, id, description)` or `source.a(context, id, description, SomeClass.class)`, and the list fields go through `Utils.a(...)`. Only the argument count tells the overloads apart. The three-argument form returns a plain `View`, used for `alarmTab`, `eventTab`, the repeats row and the delete view, all of which get a `DebouncingOnClickListener`. The four-argument form returns a typed view, used for `oneTime`, `nameEdit` and each entry of `dayViews`. `Utils.a` builds `deleteViews` and `dayViews` from the individual lookups.

The problem is readability, not a fault in behaviour. A reader cannot tell from `a` whether a call is required, typed or collecting. Other binding classes in the project share the same opaque names. In one of them, `SignUpActivity_ViewBinding`, the same `a` name is even called with an already-found `view` as its first argument, which is really a cast and not a lookup.

I give each role its own name. `findRequiredView` returns an untyped required view. `findRequiredViewAsType` finds a required view and casts it to the given class. `castView` casts a view that has already been found. `Utils.listOf` builds the list fields. The description strings, such as "field 'alarmTab' and method 'onAlarmTabClick'" and "field 'deleteViews'", stay exactly as they are, since they probably feed the error message when a view is missing. The argument order also stays the same: context or source, id, description, then class. So every call site is a pure rename. I considered adding wrapper methods and leaving `a` in place. I reject that because two names for the same call would keep the confusion alive, and the generated classes should read like the library's normal output. The comments about the repeats row having no target field, the delete view being bound twice, and Sunday-to-Saturday ordering remain accurate and stay.

There are a few things I must keep straight. Each call has to map to the overload it actually resolves to today. The three-argument calls become `findRequiredView` and the four-argument calls become `findRequiredViewAsType`. Mixing them up would either lose the typed return or fail to compile. `R.id.schedule_edit_delete` is looked up twice, once for its click and once as the first element of `deleteViews`. Both lookups must remain, so the list still holds three views in the same order. The day views must stay in Sunday-through-Saturday order. `InfiSetupFragment_ViewBinding` passes an explicit `EditText[]` array to the list helper, so `listOf` has to accept both varargs and an array, as `Utils.a` presumably does now.

The same rename has to go through every binding class. That includes the schedule adapter's parent view holder, the Infi setup fragment, sign-up, and further files. The declarations on `Finder` and `Utils` probably need the matching names too, or the new names must already exist there. I still need to check that and search the project for any remaining `.a(` calls on a finder or on `Utils`.

A test should inflate the schedule layout and bind it. It should then assert that `alarmTab`, `eventTab`, `oneTime` and `nameEdit` are non-null and have the right types. It should check that `deleteViews` has three entries starting with the delete view, and that `dayViews` holds seven `TextView`s in Sunday-to-Saturday order. Clicking the tabs, the repeats row and the delete view should invoke the matching target methods. Binding a layout that lacks a required id should still fail, with a message that includes the description string.